The ENQWORPTB tests assume they have the shared test database to themselves. They expect exactly two result rows, with line 11001 at index 0. They expect fixed sizes for the operation and category lists of values. They also expect that the closed period they insert is the only period covering the document date. As other seed files add their own work reports, operations, categories and inventory periods, these assertions start failing or pass only by luck. The tests should keep checking the same behaviour and stay correct no matter what else is seeded.

The search test checks that the block holds exactly two rows and reads row 0 as if it were line 11001. The list-of-values test checks fixed block sizes: two for optId, one for cat1Id, and one for locId, where the location is also read at index 0. The edit tests read row 0 as well. All of these depend on the seed data belonging to this test alone. Other seed files now add work reports, OPTMAS and STKCAT1 rows, and FPERIOD rows for org 01, so the counts change and the row order is no longer guaranteed.

For row position, I locate line 11001 by its lineRecKey instead of trusting index 0. A small helper walks MasterAppFixture.values(block, "lineRecKey"), compares each value as a long against 11001, and fails with an AssertionError if the line is missing. The search, edit and closed-period tests all use this index. The two-row check becomes a count of docId values equal to WR-001. That keeps the claim that the document has two lines without caring how many other documents the search returns.

For the lists of values, I check that the expected ids are present: CUT and PAINT for operations, FURN for categories. I also check that each list's size equals a COUNT(*) of the table for ORG_ID '01'. This still shows that the list offers all of the home org's rows and nothing else, which fixed sizes can no longer show. The location list stays an exact comparison with a single "01". The point of that check is that EP_USER_LOC gives ADMIN only org 01's location and leaves the other org's out, so anything beyond "01" really is a bug. Other test classes, such as DebtorTest and EcplatformTest, likely need the same treatment, and the fixture's values helper has to exist for all of them.

The closed-period test is the subtle one. It inserts a closed FPERIOD under FYEAR 'I11' around the current date. If another seed file has an open period covering the document's DOC_DATE, the edit may be accepted and the test fails. Deleting those rows would disturb other tests, so I close them temporarily instead. I query FPERIOD joined to WORPTMAS 11001 for a period in the same org whose start and end dates bracket DOC_DATE and whose INVENTORY_STATUS is 'A'. I set each one found to 'C' and repeat the query until it returns nothing, recording every REC_KEY as I go. I loop on the query rather than issuing one bulk UPDATE so that I know exactly which keys to restore.

The restore happens in the existing teardown method, next to the WORPTLINE and WORPTMAS resets and the I11 delete. It sets each recorded key back to 'A' and then clears the list. A static list is fine because JUnit runs teardown after every test, so nothing carries over from one test to the next. If the test fails partway through closing periods, the keys already recorded are still restored.

The tests should then pin down the same behaviour as before. The search finds WR-001's two lines with the Chair item and the Furniture category name. The lists of values are scoped to the home org, and locations are limited to the user's org 01 location. Editing pushes the line and the document's project. Editing in a closed period shows only the message and leaves GOOD_QTY at 4.